The add-cards row in the editions overview is out of step with the rest of the screen. Its item-content class declares its composable function type in a form that does not match its own invoke override. Its button also shows the scanner's generic "add" label. The row should build like the other list items and use the editions screen's own add-button text.

Today AddCardsItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style type. Its `invoke` override takes the scope as an ordinary first parameter, `scope: LazyItemScope`, followed by `i`. Declaring the supertype as `@Composable (LazyItemScope, Int) -> Unit` makes the declaration match the override. The sibling item classes are dropping their hand-written Composer plumbing in favour of plain composable types, and this class should follow the same route. Call sites that pass it to `itemsIndexed` or similar probably still work, because a function taking the scope first is interchangeable with the receiver form. I still need to check each use.

The click handler is now reached as `AddCardsClick` rather than `addCardClick`. I have to confirm it takes the same nine arguments in the same order: coroutineScope, busy, container, variant, deck, resources, dto, context and refresh. The `remember` keys stay as they are, so busy and refresh remain state holders that never rebuild the handler. The label switches from `R.string.scan_add` to the editions-specific string, which must exist in every locale. A test should check three things: the button is disabled while busy is true, the new label is shown, and toggling busy does not create a new handler.